The telemetry worker test fails whenever the worker, or code it calls, makes an HTTP request other than the events upload. The test should check only that exactly one telemetry events POST goes out with the expected token and payload. Unrelated traffic should not break it.

Right now the test runs TelemetryWorker.doWork, asserts a success result, and then requires that `requests` holds exactly one entry, which must start with the mobileTelemetry events POST line carrying token-1 and a checkInBegin event. If anything else along the way records a request in the fake server, for example an auth or config call, the size check fails even though the upload is correct. The worker's real contract is the events POST, so the count should be over that alone. I'll filter `requests` down to entries starting with "POST /v1/mobileTelemetry/events " and assert that exactly one of them exists.

I keep the exact-one check instead of a simple "any matches". A duplicate upload is a real regression, and the test must still catch it. When the count is wrong, the assertion message will include the whole `requests` list, so a failure shows what was actually sent. The prefix check on token and payload stays the same but now applies to the filtered entry. The filter prefix ends with a space, so it matches the path exactly and not a longer path that only starts with it.